Regular Google Drive sync does nothing on its own. A user turns the regular sync on and signs in to Drive, then opens the main screen. No backup is ever uploaded unless they go to the Drive screen and press "back up now" by hand. The scheduled sync should back up the sync file to Drive automatically, the same way the manual backup does, so users who rely on it actually get their data saved.

The timer callback, HealthDataCallback with kind 20, is what the sync timer set up at the main screen's start calls. Today its run() only logs "googleDriveSync 定时 kind=…" and returns, so every tick is a no-op. Nothing reaches Drive even when the sync is enabled and has never run. The manual path on the Drive screen already works by launching DriveSyncTask against DriveSyncHelper.getInstance(). So the least risky fix is to have run() start that same coroutine when kind is 20. I won't write a second upload routine that could drift from the manual one. I keep the other kinds untouched because only 20 is the Drive timer. The launch call uses the same dispatcher and scope arguments the manual backup uses, though their names are unclear.

The test should cover the whole chain, not just call run() directly. It signs in an account with the drive.file scope and clears the fake Drive's files and contents. It resets fileId to empty, standing in for "never synced". It stores an enabled GoogleDirveSynModel in Realm, idles the main looper so the BLE service binding happens first, and opens the main screen. Then it waits until an "OSport_sync.json" file with non-empty content appears. The signed-in account is cleared in a finally block so other tests aren't affected.